When a user posts a comment or a reply and has no access token, a token is requested first. If that request fails, nothing happens: a progress dialog that may be open stays up, and the user gets no sign that the post failed. Token failures should close any open dialog and report the failure, the same way other publish failures are handled.

Two places in publishing lack a token when access_token is empty: the community reply path, which carries the comment_id and reply_uid, and the plain community comment path. Both call SpiderKit.INSTANCE.getAccessToken with an IAccessToken callback. On success it calls publishContent again, which retries now that a token exists. On failure, fail() is an empty body. In the reply path simpleDialog can already be showing the comment_submit text, so an ignored failure leaves it stuck on screen. The comments even say the failure is ignored.

The window already has a callBack whose fault method probably handles publish errors, including closing the dialog. I'll call callBack.fault(null) from both fail() bodies rather than write separate cleanup, so there is one failure path. I pass null because there is no error object here. I still need to check that fault handles a null argument and really dismisses the dialog. I'll also update both comments. A test should make the token request fail and check that fault is called once per path and the dialog closes.